When a user in the classroom has denied camera, microphone or related permissions, the classroom base activity has no shared way to send them to the system settings page and pick up again once they come back. Today the user can end up stuck, or each screen has to work it out on its own. I want one classroom-level prompt that explains the missing permissions. Choosing to go to settings opens the app's settings page and resumes the flow when the user returns. Declining closes the page.

The classroom base activity sets up full-screen mode, parameters, views and data loading in onCreate, and it can register a network receiver. It has nothing for permission recovery. Subclasses such as the SDK classroom activity already call a showOpeninSettingDialog when a permission request fails, and that subclass now checks audio, camera and bluetooth before entering. So the base class should own the "go to settings and come back" behaviour, taking the Activity and a callback.

I'll build the dialog with PermissionUtil.showSystemPermissionDialog, using the camera/audio hint message, and hold the activity through a WeakReference. The confirm button stores the callback in a field and calls SettingsUtils.openAppSettings. The other button finishes the activity. Returning from settings normally goes through onRestart, so I fire the stored callback there. I clear the field before calling it, so a later restart, for example after pressing home, does not fire it again.

Caveat: the callback's onGranted runs whenever the user comes back, whether or not they actually granted anything. Callers should re-check permissions inside it rather than treat it as proof of a grant. The subclass's no-arg showOpeninSettingDialog probably needs a look so it routes into this method or stays consistent with it. A test should cover three things. Confirming, then restarting, calls the callback exactly once. A second restart does not call it again. Declining finishes the activity.